The category content screen uses unclear short names in place of the real view-binding annotation and reactive library calls. Examples are the `i.r` subscription type, chained single-letter calls like `.a(...)`, `.b(...)` and `.c(...)`, and a `g_()` cancel call. Nobody can tell what the product-sorting pipeline does or check that it matches its own comment. The screen should use the documented ButterKnife and RxJava API names, with the same behaviour. The sort should still run off the main thread and deliver results on the main thread, and cancellation should work as before.

Right now `CategoryContentFragment` declares its sort-bar stub with `@FindView` and keeps its in-flight work in a field typed `i.r`. The sort method calls `showLoading2()` and `cancelSubscription()`. It then builds a chain from `i.a_2.a(products)` through `.b(i.h.j_2.b())`, `.a(new ProductComparatorFunc(...))`, `.a(i.a.b.a_2.a())` and `.c(new CategoryProductsAction(this))`. `cancelSubscription` calls `g_()` and clears the field. The only clue to intent is the comment: sort off the main thread, deliver the result on the main thread. The names are unclear, so nobody can read or review the chain.

I'll write it out in RxJava terms. `Observable.from(products)` starts the chain. `subscribeOn(Schedulers.io())` moves the work off the main thread. `toSortedList` takes the comparator func. `observeOn(AndroidSchedulers.mainThread())` hands the result back, and `subscribe` attaches `CategoryProductsAction`. The field becomes `rx.Subscription`, and cancelling calls `unsubscribe()`. I keep the null check and reset. The annotation becomes `@Bind`, matching the import. I could add a comparator-based helper of my own, but that would hide the same intent again. The point is for each operator to say what it does. `toSortedList` only fits if `ProductComparatorFunc` matches the two-argument, integer-returning function type it expects. `CategoryProductsAction` must also accept a `List` instead of single items. I still need to check both.

The same renaming has to run across the other screens: the home screen, shop home, and search with its loader callbacks. The preferences and event-bus types in the notification code need it too. The ButterKnife bind and unbind calls elsewhere probably need checking against `@Bind` as well. Tests should cover three things. First, an unsorted product array comes out ordered by the chosen comparator, and an empty array yields an empty list. Second, the callback runs on the main thread. Third, calling `cancelSubscription` before delivery stops the callback from firing.